In the whiteboard share dialog, several visibility calls pass bare integers (8 and 0) instead of the named View constants. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the code. Replace them with View.GONE and View.VISIBLE so intent is obvious, with no change in behaviour: the settings button and the temporary-users layout show and hide exactly as they do now.

ZmWhiteboardShareDialog hides the settings button with setVisibility(8) while setting up the view. The method that refreshes the temporary-user section hides mLayoutTemporary with setVisibility(8) when annoUserData.getRealUserCount() is 0. After it fills the temp avatar list and calls showTempRole, it shows the same layout with setVisibility(0). Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and changes nothing at runtime. The gain is readability and lint cleanliness. It also avoids confusion with View.INVISIBLE (4), which would still take up layout space.

I'm limiting this to the three literal calls in these spots. I'm leaving the surrounding structure alone, including the odd local copies like constraintLayout and constraintLayout2 and the comment about btnSetting still being wired into the click array. Touching those would widen a pure readability change. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm it compiles. Other bare visibility integers elsewhere in the file probably deserve the same treatment and still need a look. No new test is strictly needed. An existing UI check would only need to confirm that btnSetting stays gone and that the temporary layout hides at zero real users and shows otherwise.